The update installer no longer builds against the current SDK modules. The ApkInfo model now lives in a different package, and the loader callback has renamed its stream method. ApkInstaller needs to follow both changes so that downloading and installing updates keeps working.

ApkInstaller imports ApkInfo from the update remote model package. Its anonymous DataLoadCallback passed to DataLoader.load overrides onDataLoaded(InputStream). Both of those now point at names that have moved. The model class probably now sits under the update check package, and the callback's stream method is now onStreamLoaded. So the import fails to resolve, and the @Override no longer matches any method. That breaks compilation. If the annotation were missing, it would be worse: the override would compile but never be called. I am updating the import and renaming the override only. The body stays as it is and keeps copying versionCode and name into UpdateInfo.

I still need to check whether DataLoadCallback has other abstract methods that this anonymous class now has to implement. I should also check every other caller of the old package and the old method name. A test should show that after a successful load, the stream callback runs and fills UpdateInfo from the ApkInfo fields.